Every time the activity resumes, the navigation drawer registers a fresh navigation event handler on the app event bus and never unregisters it on pause. Handlers pile up across pause/resume cycles, so navigation events can be handled more than once and stale handlers stay alive. The handler should only receive events while the activity is resumed, like the drawer adapter.

In onResume, NavigationDrawerController refreshes drawerAdapter and registers it for WatchListState. It then registers a brand-new NavigationEventHandler with the AppServices event bus, inline, with no reference kept, and registers the adapter for SocialStateEvent on the other EventBus. onPause unregisters drawerAdapter from both buses, but nothing ever removes the navigation handler. Since unregister takes the object, there is nothing to pass it. After each resume one more live handler is left on the bus. That probably means repeated handling of navigation events and leaked references to the controller.

I'll keep the handler in a field. onResume assigns it and registers it, and onPause unregisters that same instance alongside the adapter. Creating a new handler per resume is still fine once each one is removed. I'll assume onPause only runs after onResume, as the lifecycle guarantees, so the field isn't null there. A test should cycle resume/pause several times, then post a navigation event and check it is handled exactly once. It should also check that no navigation handler is still registered after a final pause.